The shared test support still carries a Dexter permission helper that only lets Dexter check whatever permissions are already granted and then reports. Tests need to decide the permission answer themselves, including denial, so the support code should stop offering this helper and should not depend on Dexter.

Today answerPermissions in TestSupport takes the DexterActivity started from the given activity, idles the main looper, and returns that activity. Dexter then only sees the shadow's granted permissions, so a test cannot make it report a denial. The home screen tests need both paths. The granted path calls grantStorage and expects the next screen to start. The denial path gets DexterActivity through next, reads the last permission request, and calls onRequestPermissionsResult with PERMISSION_DENIED for both permissions. Neither path uses the helper, so I drop it rather than add a grant/deny parameter that would hide what each test is doing.

With the helper gone, the DexterActivity import in TestSupport has no use and goes too. The Looper and Activity imports may still serve other helpers, such as next or idleFor, so I need to check them instead of removing them blindly. I also need to confirm that nothing else still calls answerPermissions. HomeTest's permanent-denial test should show that the app-settings dialog appears. The offline test should show that a toast is raised and no activity starts.